In the player views, the local that holds the incoming "player_new_track" parcelable is named `playerItem1`, which says nothing about what it holds. It should have a name that makes the new-track handling read clearly, without changing how any player behaves.

In SpotifyPlayerView, event 20001 reads the "player_new_track" parcelable into a local called `playerItem1`. The code resets the player, refreshes the view, and if that item is not null, makes it `currentTrack` and applies its play mode, name and info. SiriusXmPlayerView reads the same parcelable in case 200051, but resets only when the item is not null and `isSameSong` is false, and it sets `currentTrack` before calling `updateViewData`. The trailing "1" suggests a numbered sibling that doesn't exist. It hides that this value is the incoming track and not the current one, which matters because the two are compared right next to each other.

I'll rename the local to `newTrack` in both views, so the paired handlers stay consistent. Only the name changes: the null check, the order of `onPlayerReset` and `updateViewData`, and the `paused` handling all stay as they are. I'll leave the comments alone, since they still read correctly. No new test is needed beyond confirming that both views compile and their existing track-change behaviour is unaffected.